The product pager adapter no longer compiles against the updated product page model and media DTO. Offers now expose the best offer where `hits` used to be, and the media URL has to go through its setter. The fallback video and the hero-image click analytics need to keep working.

Today the adapter reads `page.offers!!.hits!!.salesCondition!!.price!!` when it builds the `heroImageClick` event. It also assigns `media.url` directly when it builds the fallback video entry from `fallbackVideos?.get(0)?.externalId`. The offers model now exposes `bestOffer` as the place for the leading offer's sales condition. I update that chain to match, the same way the expert review cell, details view, price history graph and expandable view are being moved to `bestOffer`. For `MediaUrlDTO`, the property assignment probably doesn't resolve anymore, so I call `setUrl` explicitly and keep passing the possibly null externalId.

The hero click keeps its try/catch. A missing `bestOffer` or price still throws on `!!`, and the catch only skips the analytics event, so the click itself still goes through. `media.type` is still set from `mainVideoType`. A test should check that the hero-click event carries the best offer's price. It should also check that a product with no best offer sends no event and does not crash, and that the fallback video media gets the first fallback video's externalId as its URL.